The "not logged in" and "no response" error codes are written as bare numbers (2014, 2009) across several managers and the core error reporter. Readers can't tell what they mean, and a typo would silently break logout-on-expired-token handling. Give them names.

Right now FavoriteManager throws a NetResult built with the literal 2014 when core.getUser() returns null. UserManager passes the same literal to the dispatcher's failure path. CoreManager.reportError compares error.error.code against 2014 to fire the logout notification. TransferManager falls back to 2009 when an exception carries no error. All of these depend on the numbers staying in sync. I'm introducing an ErrorCodes holder with TOKEN_EXPIRED and NO_RESPONSE and switching every site to it. Leaving one literal behind would defeat the point, so each of these files gets its import in the same change.

The values must not change. 2014 has to remain what reportError checks, or users with a missing session won't be logged out. I'd rather use plain int constants than an enum, because NetResult's constructor and error.code take an int. A test should assert TOKEN_EXPIRED == 2014 and NO_RESPONSE == 2009. It should also check that FavoriteManager with no user produces a NetResult whose code triggers the logout notification in reportError.